The list scroll state type passed around the search results and launcher UI code has an unclear name, FlowSource2. That name hides what the object actually is: a lazy list's scroll state, with an index and scroll offset, scroll-to-item and scroll-by. The wanted outcome is that every signature, field and cast referring to it uses the type's proper name, LazyListState. Callers and readers then see at once what is expected and what is passed.

Today SearchResultsContent takes a FlowSource2 in its mode-1 constructor and stores it in stateOrCallback. In invoke it casts that field back to FlowSource2 and hands it to ResultFactory.Layout along with the fill modifier and box scope. Elsewhere the same object supports scrollToItem and scrollBy. ScrollAnimationState reads state.index and state.scrollOffset from it. These are the operations of a lazy list scroll state, so the type should carry that name. I am renaming the type and not adding an alias or wrapper. An alias would leave two names for one thing, and casts like the one in ScrollAnimationState's kind-0 branch would still read wrong.

The rename has to reach every user in the same change, or the build breaks. That covers SwitchingLambda's variant-5 constructor and its cast, the fields and constructors of DispatchLambda and ComposeContentLambda, the floating-button cast in ComposeSwitchLambda, and the casts and doc comment in ScrollAnimationState. It also covers the Kotlin helpers ownerFlowCollector and delayedRefreshCoroutine, and probably ResultKt.setContentLegacy and ResultFactory.Layout, which still need a look. Local variable names such as flowSource2 can stay as they are. Behaviour should not change, so compiling and running the existing scroll and search-results tests is the check.